Add coverage showing that choosing "Fill" in the editor's Transform panel actually scales the clip in the saved draft. Today nothing checks that fitting a square photo to a 9:16 canvas is stored. A regression here would silently lose the user's framing.

The editor tests already drive the activity through helpers like open, tapMenu, settle and savedDraft, and check draft state after UI actions. Transform is reached through the menu entry at 2560. It marks the clip under the playhead and opens the scale panel. Nothing yet checks that the Fill option (ll_full) followed by btn_apply writes a scale into the node's picture info. I am adding a test rather than changing code, because the behaviour should already exist and only needs pinning down.

Saving probably happens asynchronously, so I wait with settle on a condition: the first node of video track 0 has a non-null getPictureInfo. Only then do I read the scale. Filling a 9:16 frame with a square image needs a scale well above 1, but the exact factor depends on canvas size and padding. So I assert scale > 1.5 instead of an exact value, and put the actual scale in the failure message.